SwitchTask has no action for kind 1, so a task built with that kind has nothing of its own to do when call() runs. Kind 1 should take its payload as a source and return it wrapped, so that callers creating kind-1 tasks get a usable wrapped source back. The class documentation should also describe kind 1 alongside the other kinds.

Today call() switches on the kind chosen at construction. It has cases such as 11, which builds the two-level memory cache, and 20, which cancels a pending action's handle, but none for 1. A kind-1 task therefore probably falls through to the default branch, which the class comment counts among the kinds listed in UncalledSwitchKinds. I'll add a case 1 next to the others that casts the payload to the new source type and returns a new wrapper holding it. Nothing of the source is read, so the wrapper only stores it. This follows the contract the class comment already states: a payload of the wrong type makes call() throw ClassCastException. A null payload casts without error and yields a wrapper whose source is null. I leave that as is, as the other cases do. I'll also add "kind 1 wraps a source" to the class comment.

I still need to check whether UncalledSwitchKinds lists kind 1 and, if it does, remove it there. A test should check two things. First, kind 1 with a source payload returns a wrapper whose source field is the exact same instance. Second, a payload of another type throws ClassCastException.